The login tests leave two user-visible cases unchecked. First, a logged-out user who taps the favourite star on a place is sent to the login screen. If they press back there, the pending favourite should be dropped, so a later login does not favourite that place. Second, QQ can return the user's nickname and the app's own server login can still fail. The user should then see the failure toast, nothing should be saved, and the map screen should still show the home page, with the "my" entry still leading to login. Both need to hold.

Today favouriteAskedBeforeLoginIsDoneAfterIt only covers the good path: for each of qq, wx and wb it asks for a favourite before login and checks that the favourite is done afterwards. The failure test covers QQ being cancelled or returning an error, but not the case where QQ succeeds and our server is unreachable. That case is easy to get wrong, because the nickname is already in hand and could leak into stored state or into the map screen's title. At the same time, the coverage in the other test classes is being trimmed: the deferred-favourite test in PlaceDetailTest and the item-10 login branch in MapNavigationMenuTest. The login-related checks should live here, next to the rest of the login flow.

For the back case I build a WebViewActivity for instance 1002, tap iv_shoucang, and start the LoginActivity it launched. I send it a KEYCODE_BACK onKeyDown, resume the web view, then sign in through a fresh login screen and expect WebViewActivity.doCollect to be 0. doCollect is static, so this has to run before the provider loop, and the loop then starts from a clean value. Each sign-in uses a unique id built from System.nanoTime() so accounts do not collide.

For the server-down case I point loginShared at a local port that nothing listens on, call ShadowToast.reset() so the earlier failure toast cannot satisfy the wait, and feed onActivityResult a QQ result that carries a nickname. I wait for "登录失败，请重试！", restore loginShared straight away so the wx and wb steps that follow still reach the test server, then run assertNothingStored. A MapNavigation that is already open must, after pause and resume, still show "首页" in topTv, and setOnItemClick(10) must start LoginActivity. The new back-key event needs the KeyEvent import.